The click handler for the settings screen repeats the same two lines in every branch. Each branch declares a local boolean named result, sets it to true, and passes it straight to syncDefaultPreference. The variable is never read again. Its spacing and indentation also differ from branch to branch, so the method is harder to read than it needs to be and looks as if result might matter somewhere. I want this noise gone while every setting keeps behaving exactly as it does now: same stored toggle, same dialogs, same screens opened. Similar dead locals and redundant code elsewhere in the app should be tidied the same way.

onPreferenceClick in HoloSettingsActivity is one long if/else chain keyed on the preference key string. In every branch I can see, it first declares boolean result = true and then calls syncDefaultPreference(result, key, image2). After that call, some branches read image2.isSelected() into a PreferenceHelper setter, some open a dialog such as HoloLoglengthDialog, HoloTiptypesDialog, HoloBoostlevelDialog, HoloBoostIntervalDialog or HoloBoostThresholdDialog, and some start an activity. Nothing ever reads result again, and no branch assigns it anything other than true.

The local is pure ceremony. It gives a reader the false idea that the flag is computed or could vary. Its formatting also drifts: "result=true", "result =true" and "result = true" all appear, with the call indented differently from branch to branch. Because each branch passes a constant true, I can pass the literal directly. That keeps the argument order and value the same, so syncDefaultPreference sees exactly what it sees today.

I considered a bigger refactor that hoists the single call above the if/else chain, since every branch starts with it. I'm not doing that. Two things make it risky. First, a key that matches none of the branches currently triggers no sync at all, and hoisting would start syncing it. Second, the comments in the autotoggle and whitelist branches rely on the sync happening after the key check and before the follow-up work. Keeping one call per branch preserves both the control flow and the ordering that the comments describe. A lookup table or switch would be a larger behavioral surface for no real gain. I'll normalise the call spacing as I go.

The same kind of dead or roundabout code sits in neighbouring classes, and I'll clean it in the same pass with an eye on exact equivalence:
- ProcessHelper builds a newline-terminated string through a StringBuilder where plain concatenation does the same job.
- MainActivity has stray semicolons after method bodies.
- ProcessTraverse keeps a pkgName declared outside the loop only to copy the loop variable into it, so the loop can bind pkgName itself.
- OptimizeHelper.killProcesses uses boxed Long for values that are only subtracted and compared, and builds a Hashtable that is never read. Using primitive long avoids needless boxing. Nothing I plan to change gives these values a null case.
- ProcessFragment assigns a ResultDialog to a variable it never uses. It also initialises importance to a string that is immediately overwritten. Finally, it builds mem by concatenating an empty string on both sides of inuse_info_str, which equals inuse_info_str itself.

Edge cases are small. The string concatenation in ProcessHelper must still add exactly one trailing newline before getBytes. In ProcessFragment, the ResultDialog constructor call must stay, because constructing the dialog is presumably what shows it. The same holds for the settings dialogs, where the local reference is still used for add calls. Dropping the unused initial value of importance is fine only because the ternary always assigns one of two strings. Once the Hashtable is gone, its java.util.Hashtable import becomes unused and should go too.

For testing, this is behavior-preserving, so the check is regression. For each key, a click should still flip and persist the row's boolean through syncDefaultPreference. The notification, send-message, show-icon and screen-off setters should still receive the selected state. The same dialogs and activities should still open. The process list row text should read the same as before, and the command file should still end in a single newline.